Registration accepts passwords that are too short once surrounding spaces are stripped. The form checks the length before trimming, but the trimmed value is what gets sent, so padded input can register an account whose real password has fewer than 6 characters. Registration should reject such input.

In onValidationSucceeded, RegisterActivity reads mEtPwd1, trims it, and passes it straight to RegisterPresenter.register along with the phone and code. The Password validation rule that ran before this checked the raw, untrimmed text, so spaces count toward its length. The trimming matches what login does, so I keep it. That leaves a gap: something like three letters plus padding passes validation, yet only the three letters are sent.

I could stop trimming, but that would break the match with login. I could also try to make the rule itself trim, but I'd need to check whether the validation library supports that. The simplest fix is to re-check the trimmed length right here. If it is under 6, I show the existing input_pwd_min toast and return before register is called. The comment needs to say why this second check exists. A test should confirm that padded short input never reaches register, and that a trimmed password of exactly 6 characters still goes through.